When the account check confirmed from the dialog fails, either the request or the follow-up task, the progress dialog stays on screen and the error goes nowhere. A failure should dismiss the dialog so the user is not stuck behind a spinner.

In AccountCheckListener the click handler chains the request completable with a CompletableFromAction wrapping TaskRunnable. It subscribes on the io scheduler and observes on the main thread. The observer is a CallbackCompletableObserver built with only the ConfirmRunnable completion action, and ConfirmRunnable receives the progress dialog. With only an action, any error from the request or from TaskRunnable probably goes to the default error path and never reaches the dialog. The dialog only gets handled on success, so on failure it stays up.

The smallest fix is to use the CallbackCompletableObserver constructor that also takes an error consumer, and pass one that dismisses the dialog. Because of observeOn to the main thread, the consumer runs on the UI thread, where dismissing is allowed. The success path through ConfirmRunnable and the registration in owner.disposables stay the same. I still need to check whether the owner should show an error message too. A test should make the request fail and assert that the dialog is dismissed and that ConfirmRunnable is not run.